The combat stance panel and the defend and scroll rules need to read the game settings record (kind 10) by what its values mean: defence cost, action points and effect, offence cost and effect, moves per turn, and the per-turn move cost table. Today those values exist only under generic slot names. Settlement sizing records (kind 14) also lack a readable maximum growth size. After decoding, both records should carry these values under their meaningful names.

At the end of kind 10 decoding, RecordCodec fills gameSettingsState's generic slots, such as primaryLabel, primaryValue, stepValue, secondaryIndex, secondaryValue, tertiaryLabel and countR, then reads offsetX, offsetY and autoSave and returns the object. Rules that want "defence effect" or "moves per turn" would have to know which generic slot holds it, and that mapping is easy to get wrong. Kind 14 reads largeness into CitySizing, but the growth rule wants a maximum civ level. I keep the generic fields as they are and add semantic aliases. The codec copies each one after its source is read, so both names hold the same value. Object fields such as requirements and costTable share the reference. I do not rename the fields, because other readers probably still use the generic names.

The copies must come after all source fields are read. That is why the GameSettingsState assignments go just before the return, and maxCivLevel goes immediately after largeness. A test should decode each kind and check every alias against its source. It should also check that zero defenseEffect and zero listing survive as zero, since zero means the unit cannot defend or cannot attack.